The voucher helpers are now plain top-level functions in the voucher package, and the VoucherHelper object no longer provides them. RewardDetailViewModel still imports VoucherHelper and calls getProductTypeTags through it. It needs to call the package-level function so the module compiles again.

RewardDetailViewModel imports voucher.VoucherHelper and, when a voucher has a non-null rule, calls VoucherHelper.getProductTypeTags(rule) to get the product type tags before reading rule.boId. The voucher helpers now live as top-level functions in the voucher package, and VoucherViewModel already calls loadVoucherSections, removeIneligibleVouchers and setVoucherDetails directly. So the qualified call here probably no longer resolves.

The smallest fix is to import voucher.getProductTypeTags and call it unqualified. The same function and argument mean the behaviour should not change. Tags are only used when a boId list exists, and a null rule still skips everything. I would rather not bring back a VoucherHelper facade just for this one caller, because it would split the style. Other callers of VoucherHelper elsewhere still need a look. Compilation is the main check. A test should confirm the tags passed to navigation for a rule with a boId are the same as before.